Queued notifications cannot carry the event that was actually published: EntryTask accepts an EventType, but the bus dispatches a TypedEvent and notifySubscriber expects one. Each task should hold the published event itself, so subscribers receive exactly what was published.

EntryTask wraps a subscriber entry together with an EventType, both in its constructor and in the static of factory. EventBus's dispatch loop, however, calls EntryTask.of(subscriber, event) with a TypedEvent, and notifySubscriber takes a TypedEvent. So the type the task stores does not match what the bus hands it or what the notification needs. I am keeping the task as a thin holder and changing the eventType field, constructor and factory to take TypedEvent. Converting at the call site instead would lose the event payload. I keep the field name eventType so anything that reads it keeps compiling.

The run method probably passes the entry and this field to notifySubscriber, and it still needs a look to confirm it typechecks. Alongside this, the callback interface is being renamed to EventHandler across the bus. Any other callers of EntryTask.of still need checking. A test should publish an event and assert that the subscriber's handle receives that same TypedEvent instance through the executor.